The product-page and scan callback classes have unclear names for their parameters and locals. The constructors take `this$0` and the `onSuccess` handlers copy the bean into a second local for no reason. I want readable, meaningful names so the code is easier to follow, with no change in behaviour.

In ProductWebSnInfoCallback the constructor takes the owning ProductWebActivity as `this$0` and stores it in `activity`. `onSuccess` receives `fwCodeInfoSNBean` and immediately copies it into a local `bean`, which it then uses to set `activity.snCodeInfo` and update the cache. The copy does nothing, and the parameter name is unclear. I'll name the constructor parameter `activity` to match the field and name the `onSuccess` parameter `bean` directly. That lets the redundant local go away and keeps the existing body, including the comment about a null result overwriting the entry, untouched.

This is a pure rename. The only thing to check is that the `this.activity = activity` assignment keeps the `this.` qualifier, because the parameter now shadows the field. The sibling callbacks and listeners for ProductWeb and ScanQR have the same pattern, so I'll rename them the same way for consistency. Behaviour stays identical, so existing tests of the SN lookup need no change. At most, a test could confirm that `snCodeInfo` and the cached entry still get set from the callback.